PlanetFragment, the screen that shows a planet's content, status and type, declares that it implements CreatePostBinding from the ads package. That interface does not fit this screen, whose ad callbacks belong to the ad-loading listener contract. The screen should implement that contract instead so the ad code can notify it correctly.

PlanetFragment extends HiltPlanetActivity and implements CreatePostBinding, which it imports from the ads package. The class doc says it is an activity screen for a planet. Going by its name, CreatePostBinding looks like a binding for a post-creation screen, not a callback contract for a planet view. The ads package also has AdLoadListener, and that is the role this screen seems meant to fill. I'm swapping the import and the implements clause to AdLoadListener rather than adding it next to the old interface, because keeping CreatePostBinding would leave a wrong type relationship in place.

No other file changes. So this class will need to supply whatever methods AdLoadListener declares, with matching signatures, and I still need to confirm that. Any methods that only existed to satisfy CreatePostBinding may need their overrides checked. A test should build the screen, hand it to the ad loader as an AdLoadListener, and check that its load callbacks fire.